The list popup's corner-anchoring logic passes bare numbers (100, 101, 102, 103) to setPivotType to pick the corner the open animation grows from. Readers can't tell which number means which corner without looking up the base popup window class, and the values can silently drift from it. The pivot choice should read clearly by corner name, with no change in behaviour.

In SkyListPopupWindow, the offset calculation picks an animation pivot based on whether the popup fits above mDecorViewRect.bottom and which side it anchors to. The left-anchored branch sets 100 when it fits and 102 otherwise. The right-anchored branch sets 101 or 103, and also clamps popupX so a margin stays between the popup and the screen edge. The numbers are opaque. Matching them to the surrounding conditions suggests 100 is top-left, 101 top-right, 102 bottom-left and 103 bottom-right. I want to use the base class's named constants: SkyPopupWindow.START_ANIMATION_TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT.

Before switching, I need to confirm in SkyPopupWindow that those constants exist and hold exactly 100–103 in that mapping. If they don't, this stops being a pure rename and would change which corner the animation starts from. The branch conditions, the returned offsets and the popupX clamping stay as they are. I qualify each constant with the class name, even though the subclass could reach it unqualified, so a reader sees where it comes from. A test could fix each branch's pivot, but since the values are equal, a careful review plus a quick look at the animation on each corner is enough.